The repository test only covers onboarding, starting a period and refusing a future start date. Several other rules the vault enforces have no test. These include the allowed date range for daily bleeding check-ins, the 0–10 pain bound, and the rule that a period's end date may not come before a check-in that still records blood. Others are reopening a finished period, which blocks a new start, and the rule that a second symptom entry on the same day needs explicit replacement. These rules guard users' health records. They should be pinned down so a refactor cannot silently loosen them.

The existing test in CycleRepositoryTest builds a CycleRepository over a VaultDatabase, initializes it, completes onboarding, and checks one rule: a start date in the future fails with "Tanggal mulai tidak boleh di masa depan." Nothing at the repository level checks saveCheckin, finishPeriod, reopenPeriod or saveSymptom. So their messages and rules could drift while the domain-level rule tests and the UI job tests still pass. I want one more repository test that runs these paths against the real DAO and CryptoManager, using the same fixed clock.

The plan is to start a period on 2026-03-05 with a LIGHT flow and add a small local helper that builds a HEAVY BleedingCheckin for that period on a given date, with optional pain. I'll use it to probe the range. The day before the start, 2026-03-04, should be rejected with "Tanggal pemeriksaan di luar rentang yang diizinkan." So should 2026-03-11. I'm not stating where the upper bound comes from; it depends on the clock and on the check-in window, which probably still needs a look. A pain of 11 should give "Nilai nyeri harus 0–10." A valid check-in on 2026-03-08 then makes finishing on 2026-03-07 fail with the message about the end date preceding a check-in that still records blood. Finishing on 2026-03-08 should succeed, which pins the boundary as inclusive. After that, reopenPeriod should bring the period back. Then a new startPeriod on 2026-03-09 has to fail with "Masih ada menstruasi aktif. Buka pemeriksaan harian." That confirms reopening really restores the active state.

For symptoms, I save a score of 3 on 2026-03-06. A second save on that date without allowReplace must fail with the review message. With allowReplace = true it must succeed. The final state should hold exactly one symptom with score 5. This checks that the entry is replaced, not duplicated.

I need imports for BleedingCheckin and SymptomRecord. I'm using a fresh repository rather than reusing the restarted one, so this test doesn't depend on the earlier state. Asserting the exact user-facing Indonesian strings is deliberate, since they are what the UI shows.